A listener registered on a placement with setOnAdStateListener never hears anything. When a unit fails to load or loads, the listener stays silent, so callers cannot react to the placement's load results. It should hear a failure and a load, in order, with the placement's name. Two statistics are also off: the view-error event is prepared but never sent, and the "placement_show_try" metric reports the block id as its placement_id. Both should report correctly.

Today setState only stores mCurrentState and returns it, and nothing reaches mAdListener when a unit loads or fails. Each adapter outcome probably ends in a setState call, so that is the one place every LOADED and LOADING_FAILED transition passes through. I'll notify the listener there, with getPlaceNamed(), instead of adding calls to each success or failure path. That would be easy to miss in one adapter. Both calls need a null check because most placements have no listener. The listener fires on every setState call with those states, so I should check that nothing sets LOADED twice for a single load. The test sets a listener on fullscreen_after_message, where the first unit fails and the second loads. It should require exactly "failed fullscreen_after_message" followed by "loaded fullscreen_after_message".

Two reporting bugs sit nearby. In the view-error branch the params map for "advert_view_error" is filled and then dropped. I'll pass it to Statistic.getInstance().addEventV3. That probably takes a String-to-String map, so I'll type the map that way, and every value put into it is already a String. In showAdvert, "placement_show_try" puts getBlockId() under placement_id. It should use getPlacementId(). The other adapters in this change also fail without a mediation context, in MoPub's close handling and in Max's hidden and revenue callbacks, and MoPub's click handling fails on a non-numeric placement id. Those guards and their paid-event tests change alongside.